Every Robolectric test class repeats the same boilerplate: a lateinit TestStore field, a @Before that builds it, and an @After that stops its server. This is noisy, easy to get wrong in new test classes, and the server shutdown is left to each class to remember. Each test class should instead get a working store, with its server stopped afterwards, from a single declaration.

Today WishlistTest and its siblings (AccountTest, CartTest, HomeTest, BottomTabsTest and others) each hold a private lateinit TestStore. Each creates it in setUp and calls store.server.stop() in tearDown. The lifecycle lives in every test class instead of in TestStore itself. I want TestStore to act as a JUnit rule, so each class just declares it with @get:Rule val store = TestStore(). The Kotlin @get: target matters because JUnit needs the annotation on the public getter, not on the private backing field. TestStore then has to implement TestRule, probably by extending ExternalResource, and stop its server in after(). That way the server is stopped even when a test fails. Whether setup work belongs in the constructor or in before() still needs a look.

A plain base class was the other option. I'm skipping it because several classes already have their own helpers, and a rule composes without touching inheritance. The change is the same in every test class: drop the After and Before imports, import Rule, and delete the setUp and tearDown methods. Tests keep using store.context and the other members unchanged. A failing test should not leave a server running for the next one.